Long-pressing a point on the trend line chart should mark just that point, whether the chart is hourly or daily. Today, repeated long presses leave behind leftover highlight markers. Long presses on points of the extra series the chart draws also produce wrong or confusing highlights. Each long press should show exactly one marker, and only for points of the main data series.

When onLongClick gets a selection from chartView.getCurrentSeriesAndPoint(), it uses the point index to look up a value by position in the consumption map. Before adding the marker series, it removes series 3 from mTrendlineDataset to clear any earlier marker. Only the dataset series is removed, though. mClickSeriesRenderer stays attached to mTrendLineRenderer, so the renderer list grows with each press and stops matching the dataset. That probably explains the stale markers. Also, no series index is checked, so a hit on any series is treated as if its index pointed into the main series.

I will only handle selections whose getSeriesIndex() is 0. I will also remove mClickSeriesRenderer from the renderer inside the same try block as removeSeries(3), for both the HOURLY branch and the daily branch. On the first press there is no series 3, so the code throws, and the renderer removal in that try block is skipped. That is acceptable, because nothing has been added yet at that point. I still need to check where mClickSeriesRenderer is created and re-added, probably outside this hunk. A test should confirm that after several long presses the renderer count equals the series count, and that presses on non-zero series do nothing.